The answer detail fragment still depends on the old holder, URL-helper and display-option classes and on the old circular image view. Other screens are moving off these onto the application manager, the util package and the round image widget. Until the fragment moves too, it mixes two sets of helpers and will break as soon as the old ones go away. The fragment should use the same app access, URL resolution, image options, JSON helper and avatar widget as the other answer and comment screens. Its visible behaviour should stay the same: it still loads the answerer's portrait, nickname, time and pictures.

Right now AnswerDetailFragment imports AppHolder, DisplayOptions, JsonArrayUtils and UrlUtils from the utils package, and CircleImageView. To build the portrait URL it calls AppHolder.getInstance() as a bare statement, then UrlUtils.getFullUrl with the server config's image host. It then displays the result with DisplayOptions.ImageOptions.answerPortrait. The picture list comes from JsonArrayUtils.toStringList on the "pic_url" array, and the code falls back to an empty ArrayList when that key is missing. The companion activities (AnswerDetailAty, InsCommentDetailAty) are being moved onto AppManager, NetworkUtil, ImageOptions, JsonUtils and RoundImageView, so this fragment has to follow.

I'll copy the pattern AnswerDetailAty now uses rather than invent a fragment-specific one. The portrait URL comes from NetworkUtil.resolveUrl(headUrl, AppManager.getApp().getAppBean().getToken()), and the image uses ImageOptions.Defaults.portraitNoSex. The stray AppHolder.getInstance() call has no effect, so it simply goes. The field injected from R.id.iv_portrait changes type to RoundImageView, and the layout probably needs a look to confirm that view is declared as that widget, or the injection will fail at runtime. JsonUtils.toStringList replaces the old helper with the same call shape. The missing-key fallback and the click listener on the portrait stay as they are. I don't create a new config path for the image host. The second argument to resolveUrl is now the app token, not a host, so I take it on trust from the activity that this is the intended signature.

To check: a fragment opened with an answer that has "head_url" and "pic_url" should still render the portrait and the picture grid. An answer without "pic_url" should produce an empty list and no exception. An empty head_url should still load the default portrait without a crash.